The superior-department-charge fetch rule returns the wrong people. When a person's orgs are mapped to their superior orgs, the person's own orgs are kept in the set alongside the superiors. So the charge lists of the person's own departments get concatenated with those of the superior departments, and people from the person's own org level appear as "superiors". Only the superior orgs found should be used, so that the rule returns the heads of the superior departments.

Right now getPersonSupOrgRelationMap builds each result set by copying the key's original org set and then adding the superior org found in supOrgTeamInfoMap for each member. For 7 -> {100, 200} with superiors 10 and 20, the set becomes {100, 200, 10, 20}. The caller then concatenates the charge lists of every org in that set. That pulls in heads of the person's own departments, which is not what a "superior department charge" rule should return. The cause is that the set starts as a copy of the input instead of empty. The fix is to start each set empty, sized to the input set's size as a hint, and add only the non-null superiors. I keep the behaviour of skipping orgs with no superior entry. A person whose orgs have no superiors then gets an empty set, which probably yields no charges for that person. The caller still needs a look to confirm it handles an empty set well. Two orgs sharing one superior collapse into a single entry because the result is a set.

The comments need updating as well. The block in the caller should say the set is replaced, not widened, with the example now ending in {10, 20}. The method's Javadoc should say each set holds only the superiors found. Duplicates across distinct superiors are unchanged: a person heading both 10 and 20 still appears twice. A test should check that {100, 200} maps to exactly {10, 20} and that the input map stays unmodified. It should also check that an org with no superior entry contributes nothing, and that the concatenated result excludes the charges of 100 and 200.